The data-binding classes refer to the binding base's field-change hook by an opaque name, D(int, int, Object), and set text through a project-local TextBindingAdapters helper. Readers can't tell what the hook is for. They should use the standard androidx names and adapter so they read and behave like regular data-binding code.

NonEmptyTextBinding overrides D(localFieldId, fieldId, object), which always returns false. Its executeBindings pass, when bits 0x3 of the dirty flags are set, calls TextBindingAdapters.setText on textView and then sets visibility from textNotEmpty. The name D hides the fact that this is the field-change callback. I'm renaming it to onFieldChange and reordering the parameters to (localFieldId, object, fieldId) to match the androidx ViewDataBinding signature. I'm also replacing the adapters import with androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the framework itself provides.

This override has to match the base class exactly. The same rename and reorder probably has to land in every sibling binding at once (TitleBinding2, SubtitleBinding, the CityTips bindings and others). Otherwise @Override breaks on whichever class is left behind. The body stays return false, and the visibility call keeps the same dirty-bit gate. A test should confirm that null or empty text hides the view. Whether TextViewBindingAdapter's handling of null text matches the old helper still needs a look.